The code that sets default ringtones and drives the bottom sheet passes bare integers: 2, 1 and 4 for notification, ringtone and alarm types, and 3, 4 and 5 for sheet states. Readers must look up what each number means, and a doc comment exists only to explain them. The intent should be readable at each call without changing behavior.

In SetRingtoneListener.onClick, the code checks item.isNotification first, then isRingtone, then isAlarm. It calls AudioListFragment.setDefaultRingtone with 2, 1 or 4. The Javadoc spends a line saying these are RingtoneManager's TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. The bottom-sheet code has the same problem. MainActivity, EditSongClickListener and DeleteSongListener call setState with 3, 4 and 5 and compare getState() against 3. Those numbers are BottomSheetBehavior's expanded, collapsed and hidden states.

I'll replace each literal with the framework constant it equals: RingtoneManager.TYPE_* here and BottomSheetBehavior.STATE_* in the other files. That needs imports for android.media.RingtoneManager and the material BottomSheetBehavior. I could add my own constants or an enum, but that would only copy what the SDK already names and could drift from it. With the constants in place, the Javadoc line explaining the numbers is redundant, so I'll drop it. The rest of the comment stays, because it is still accurate: notification is checked first, and the sheet is hidden and pendingItem is cleared every time.

Because the constants have the same values, behavior should not change at all. A test would check that each flag passes the matching RingtoneManager type, that notification wins when several flags are set, and that the sheet is hidden in every case.